The rendering tests for list spans are in bad shape. The shared drawing helper takes its span as `LeadingMargin`, which is probably not the framework's leading-margin interface, so the class likely fails to compile. The bullet test also skips that helper and calls the span's draw method directly. I want one helper that every test in the class uses, typed to the standard leading-margin span interface. The caller must be able to supply the Paint, so the bullet test can still check that drawing leaves the paint's color unchanged.

Right now the test class has two helpers. `layout(text)` builds a StaticLayout at width 1000. `draw(LeadingMargin, text, start)` uses it to call `drawLeadingMargin` with a fresh `new Paint()` each time. The parameter type is `LeadingMargin`, and `LeadingMarginSpan` is not imported. The framework callback `drawLeadingMargin` belongs to `android.text.style.LeadingMarginSpan`, so that parameter type probably does not resolve, or at least does not match what the spans implement. The bullet test works around the helper: it calls `bullet.drawLeadingMargin` itself with its own black Paint, because the helper hides the paint it uses.

I'll retype the helper to take a `LeadingMarginSpan` and import that interface. The helper will also take a `Paint` argument, so the bullet test can go through it and still pass its black paint. I considered keeping a no-paint overload, but the numbering test can just pass `new Paint()` per call, which is what the helper did before. `layout` is only used by `draw` and by the bullet test's direct call, which will now go through `draw`, so I'll build the StaticLayout inline and drop the separate method. The coordinates and flags passed to `drawLeadingMargin` stay the same: 0, 1, 0, 10, 20, the start offset, `text.length()`, `true`. I still need to check that both the project's `BulletSpan` and `OrderNumberSpan` actually implement `LeadingMarginSpan`, or the calls won't type-check.

The tests should pin down the following. For the bullet, only "•" is drawn, and the paint is still BLACK afterwards even though a red ForegroundColorSpan covers part of the text. For numbering, two adjacent spans draw "1." and "2.". After the first span is removed, the remaining one renumbers to "1.".